AlphaEffectHandler types its two animated scale/alpha references as the generic StateHolder, a name that several unrelated types in the project also answer to. The handler should declare the specific animated-float reference type it actually reads, so the name no longer misleads and stays consistent with the other files being renamed.

Today the handler stores four untyped slots. In the case 0 branch it casts `third` and `fourth` to StateHolder, and the constructor takes both as StateHolder. The layer callback reads visibility and a BooleanState, and uses these two references to drive scale and alpha when `flag` is false. StateHolder is an overloaded name. Elsewhere in this rename, one file aliases DpAnimatable to it, another aliases a different type to it, SaveableStateHolder stops implementing it, and StackMeasurePolicy switches its state field to VisibilityScopeState. So the name no longer identifies what this handler holds.

I'm switching both the casts and the constructor parameters to AnimatedFloatRef. That matches the float-valued scale/alpha the comment describes. I'm not loosening the types to Object or leaving the casts generic, because the constructor should reject the wrong holder at compile time. Whoever constructs AlphaEffectHandler now has to pass AnimatedFloatRef values, and those call sites still need checking. A test should confirm that both flag states still produce the same scale and alpha values as before.